The login screen's test class covers only the happy path that fills in project data after logging in. Two common things people do on that screen have no tests. The first is entering a wrong password. The app should refuse it with the standard login-fail message, stay logged out, keep no API key and leave the form usable. The second is the forgot-password dialog. It should insist on an e-mail address before it closes. Please cover both behaviours so that a change to the login flow cannot quietly break either one.

The existing LoginActivity test starts the test server, logs in and waits on TestHost.await until Utility reports project settings and a project type. Nothing checks the failure side of the login button or the forgot-password link. I want one test per behaviour, written in the same Robolectric style. Each test builds the activity with Robolectric.buildActivity(...).setup() and drives it through the real view IDs: edtEmail, edtPassword, relLoginButton and txtForgotPassword.

For the wrong password I start the server and type TestHost.ADMIN with a bad password, then click. The server reply arrives asynchronously, so I can't assert straight away. I poll with TestHost.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals getString(R.string.msg_login_fail). Matching the text, not just the presence of a dialog, makes sure it is the right dialog and not some unrelated alert. After that I check that Utility.isLogIn() is false and Utility.getApiKey() is null, so a failed attempt leaves no half-stored credentials behind. Last, I check that edtPassword is still focusable. That is probably how the activity shows the form is enabled again after the request, and it catches a screen that stays locked after a failure.

The forgot-password test needs no server because it stops before any submit reaches the network. After the click I idle the main looper so the dialog actually shows. Then I take ShadowAlertDialog.getLatestDialog() and check its title against R.string.label_forgot_password_title. The dialog's custom view is probably a FrameLayout with the EditText as its first child, so I cast along that path. That coupling to the layout is worth knowing about, but I don't see a cleaner handle. Pressing the positive button with the field empty must leave the dialog showing and set the R.string.msg_enter_email error on the field. With an address filled in, a second press must close it. So the positive button must not dismiss automatically, and the test pins that down.

The new imports come with this: AlertDialog, Looper, EditText, FrameLayout, R, Robolectric, ShadowAlertDialog, shadowOf, assertFalse and assertNull. A sibling CreateAccountActivity test uses the same await-on-alert-message pattern, so both test classes stay consistent.